The request proxy reports wrong results. An unsupported URL puts its message where the successful body goes. A non-2xx HTTP reply counts as success. After a request is cancelled, or replaced by a newer one, its late callback can still overwrite the status and result. The caller must see only the current request's true outcome.

Right now, when building the request throws, the catch block sets statusCode to RESULT_FAIL but writes "unsupported URL" into succeccResult, so a caller reading errorResult on failure gets nothing useful. In onResponse, statusCode becomes RESULT_SUCCESS before anything is checked. Only an empty or null body turns it back into a failure, so a 404 or 500 that has a body is reported as success. Both callbacks also write the shared fields no matter which Call they belong to. The cancel method sets the status to fail and calls call.cancel(), but it keeps the reference. A response already in flight, or one from an earlier request, can then overwrite the state.

I'll compare the callback's call against HttpProxy.this.call and return early when they differ. Cancel also has to set call to null so that check rejects stale callbacks. In onResponse I read the body before the check, so the response is still consumed. Success then requires response.isSuccessful() as well as a non-empty body. Tests should cover the unsupported-URL path filling errorResult, a 500 with a body reporting failure, and a callback arriving after cancel leaving the state alone.